The gift banner's image loading uses calls with unclear one-letter names on an unclear class, so nobody can tell what each step does. It should use the image library's readable public API, so the banner can be understood and maintained, without changing what users see.

Today the gift banner controller loads each banner image through a chain like g_2.b(context).a(url).b(R.mipmap.icon_default_banner).a(image). A null item loads an empty string with the default banner and gets no tag or click listener. A real item loads item.getImg() with the same default and also gets a tag and click listener. Across the other adapters the single letters mean different things depending on position and argument. For example, .a() with no argument looks like centerCrop, while .a(int) looks like placeholder. That makes these chains hard to read, and they probably won't match the library's published API. I'll map them to Glide.with, load, placeholder and into, and keep the import consistent.

In this file the chain has no dontAnimate step, unlike the slider banner, and no asBitmap step either. So I won't add either one. The aim is the same behaviour under readable names, and copying another call site's options would quietly change it. The null-item case still loads an empty string, so the placeholder should still show. The same renaming is going into the other adapters and the grid's bitmap target class, and any remaining call sites still need a look. A test should check two things. A null item shows the default banner and has no click handler. A real item loads its image, carries the item as its tag, and opens on click.